The playback listener has fallen behind the playback service it reports to. It still refers to service members that have since been renamed or retyped, such as the LOCK array and the queue store it uses as the shuffle hint, and to older player and session calls, so the listener no longer builds against the service. It should work with the service's current fields and with the player's current API, with no change in what it does. Turning shuffle on, publishing queue snapshots, pushing the playlist to the session and retrying after an error should all behave as before.

The listener reaches into PlaybackService for several things. Each state change and error path reads PlaybackService.LOCK before touching the service. onShuffleModeEnabledChanged takes playbackService.queueStore as the shared hint for the shuffle order. onEvents builds QueueSnapshot objects for pendingQueue. The session update wraps the playlist in ItemList and a DeferredTask((byte) 26). The service now declares DEFAULT_VALUES for that read, carries an InsertionHint named insertionHint, and exposes the player as Player, which answers getCurrentMediaItemIndex. ReorderableIntList now takes a kotlin Random instead of the old random source. None of the old names line up any more, so I need to bring the listener to the new surface without changing its logic.

In the shuffle handler, the custom order is built only when the current id passes TrackIds.isTrackId and the player's current item has that same id. It joins four parts: the items with other ids, the current index (or null if it is out of range), the run of "q" items after it, and the remaining same-id items in shuffled order. That list used to go into AllowedList with Comparators.ORDER. It now goes into ReorderableIntList with the service's insertionHint and Random.Default, which matches how QueueBuilder.build makes the default order, so both paths share one hint and one kind of random. The result is handed to the player through setShuffleOrder, which replaces the old setQueue. I could keep a separate local store for the custom path, but every shuffle order of the player is meant to share one hint, so I take the service's.

In onEvents, the snapshot type becomes PlaybackQueue, which already has the shape the listener uses: ids, shuffled indices, the current position and a sequence number. The current position is still looked up inside the shuffled order, now with getCurrentMediaItemIndex. The empty-playlist branch still publishes empty arrays, position -1 and a new sequence. For the session, the playlist copy becomes MediaItemList.copyOf, and the posted task becomes SessionButtonsUpdate with the same target and argument, still sent through Handlers.postOrRun. I should confirm that it does the same playlist update the old byte-26 task did.

In the error retry path, after seekToNextWindow the player is given prepare() instead of start(). After an error the player has to be prepared again before it can play, and prepare is the call the Player type offers for that. I still need to check that playWhenReady carries over, so playback resumes on its own and not only once the user acts.

There are edge cases. Ids that fail isTrackId, a current index of -1, an id mismatch on the current item, and shuffle being switched off all have to fall through as before: to QueueBuilder.build, or to leaving the player alone. The current index sits at count or beyond only if the player is out of step, and then null is inserted as before. Other places that still use the old names, such as PlaybackAction, move to the same names so the listener and the service agree.

A test should pin the custom order with the example in the comments. Item 1 is the current item, items 2 and 3 form the run, items 0 and 4 share the current id and item 5 has another id, so the order must start 5, 1, 2, 3 and end with 0 and 4 in either order. It should check that the list reaches setShuffleOrder and that it holds the service's insertionHint. It should also check that each snapshot's sequence is larger than the last, and that an error retry seeks forward and calls prepare.